The rule for which one-segment social links open the style tab (following, trending, newest) rather than a user's profile is written out in two places in UriScheme. These could drift apart and disagree about the same link. One definition should decide both.

Today isStyleTab treats a kream-scheme social link as the style tab when it has no path, or, probably, when its segment is one of the style tab's own paths. Its comment says it matches "as handleUri reads them". Meanwhile handleUri's Host.Social branch rebuilds that check by hand. It opens SocialActivity with socialProfileArgs when there is exactly one segment and that segment is not Path.Following, Path.Trending or Path.Newest. Adding a new style-tab path to only one of these would make the two disagree. I'll have handleUri require one segment and not isStyleTab(uri), and reword the comment so isStyleTab is the one definition.

One difference needs a look. isStyleTab also requires isKreamScheme and the social host. If handleUri can reach this branch for a non-kream scheme, such a link with "following" would now open as a profile. With a single segment, lastPathSegment is still that segment. Tests should check that each style-tab path is not treated as a profile, that any other single segment opens one, and that a bare link does neither.